Connection-manager IDs are hard-coded as bare integers throughout the code, for example pushing with 1 for the background manager and 2 for the fast manager. Nothing ties these numbers to the manager they select, so a mismatch goes unnoticed. Callers should refer to managers by readable names.

Right now Page queues its remote page loads with RemoteCallTask.backgroundManager.push(obj, 1), and its fast path with fastManager.push(obj, 2). The second argument is an ID that has to match the one passed to ConnectionManager.getInstance when RemoteCallTask.init builds each manager. RemoteCallTask also compares the "connectionManager" property against 3 to decide whether to cache the stream or hand it straight to the listener. Nothing enforces these numbers. If someone pushes to backgroundManager with 2, the call is probably treated as a fast-manager call, and the mistake is hard to spot.

I'll add named int constants on ConnectionManager with the same values: BACKGROUND_MANAGER, FAST_MANAGER, NOT_PERSIST, and the others. I'll use them everywhere the literals appear: in Page, AnnotationPage, RCSSfoglia, FilesIndexNativa, FotoGallery, RCSAdvFile, and in init and the persist checks in RemoteCallTask. An enum would be stricter, but the ID travels through ConnectionProperties as an Integer and getInstance takes an int, so plain constants keep behaviour identical. A test should check that each constant keeps its old numeric value and that loads still reach the same manager.